The theme helper for system bars sits in an oddly named package, `w2`, as a bare function. The settings-driven theme and the status and navigation bar icon colouring should live together in the app's theme package. Then the main screen and the activity share one place that decides light or dark.

Today `MainScreen` calls a top-level `ActivityScreen(activity, appState)` imported from `w2`. That is presumably what matches the bar icons to the chosen `AppState`. The name `w2` is unclear and gives no hint that this is theme code. I want a single `ActivityScreen` object in `app.ui.theme` to own both `Content`, which wraps the activity in a light or dark `MaterialTheme`, and `ApplyActivitySettings`. Both resolve `Light`, `Dark` and `System` through one `isDark` helper, so the theme and the bar icons can drift apart only through `forceDark`. In `MainScreen` only the import and the call site change, to `ActivityScreen.ApplyActivitySettings(activity, appState)`. The surrounding `Surface` and crossfade stay as they are.

`MainActivity` should switch to `ActivityScreen.Content`. Any other callers of the old `w2` function still need a look, and the old definition needs to go. One quirk: `Content` accepts `forceDark`, but `ApplyActivitySettings` only reads the state. If the theme is forced dark while the setting says light, the bars could disagree. A test should pin down that `System` follows `isSystemInDarkTheme`, and that light bar icons are set exactly when the theme is not dark.